When several requests return 401 at about the same time, the app can log the user out more than once, refetching config and opening the login screen repeatedly. A response body that isn't valid JSON can also crash the interceptor. Logout should happen once per session, and unparseable bodies should just count as "not unauthorized."

Today `logoutOnUnauthorized` checks `Store.getLoginInfo().isLogin()` and then calls `Store.clearLoginInfo()` with nothing guarding the gap between them. OkHttp runs interceptors on several threads, so two 401 responses can both see the user as logged in before either clears it. Both then go on to call `fetchDictConfig(null)` and post `openLoginScreen` to the main thread. I'll make the check and the clear atomic by wrapping them in `synchronized (AuthInterceptor.class)`. Only the thread that actually clears the login goes on. The config fetch and the main-thread post stay outside the lock, so no slow work happens while it is held. A static lock on the class fits because the method itself is static.

Separately, the 401 check parses the peeked body with Gson and only catches `IOException`. A plain-text or HTML error body, or a malformed one, makes Gson throw `JsonParseException`, which is unchecked and escapes the interceptor. Catching it alongside `IOException` and returning false treats such a body as not-401, which matches what the method means.

Tests should cover two things. First, concurrent calls to `logoutOnUnauthorized` while logged in should clear the login and open the login screen exactly once. Second, a non-JSON body should give false rather than throwing.